The trade tests in TradeJobsTest carry job numbers J27 to J29 in their class comment and method names, such as j27TodaysSupplyListsAListingWhoseDetailButtJoinsIt. The other job test classes carry the same kind of prefixes. These numbers point to an outside numbering scheme that readers cannot see. The test names and class comments should describe the behaviour in plain words only, so they read on their own and stay valid if the numbering changes.

TradeJobsTest has three tests. Each name begins with a job number (j27, j28, j29), and the class Javadoc opens with "J27-J29:". The rest of each name already says what the test checks, for example that today's supply lists a listing whose detail butt-joins it. So the prefix adds nothing a reader can use. It also ties the names to an ordering kept somewhere else. If that ordering shifts, the names become misleading. I could keep the numbers and add a comment explaining them, but that keeps the dependency. Dropping them is cleaner. I will lower the first letter of each remaining phrase so the method names stay in camelCase, and cut the "J27-J29:" lead-in from the Javadoc.

This is the same cleanup I am applying to BusinessInformationJobsTest (J30-J32) and CertificationFinancingPromoterJobsTest (J33-J35), so the whole set stays consistent. Only names and comments change. Test bodies, logins and asserted strings stay as they are, so no new test is needed. I should still search the project for anything that refers to the old method names, such as filters or run configurations, because those would stop matching.